The builder class `pq` declares its three executor fields (`f`, `g`, `m`) with the unclear type `xt`, not Glide's `GlideExecutor`. This hides their purpose, and it makes it awkward to hand real Glide executors to the builder. The executor fields should carry the proper Glide executor type.

Right now `pq` keeps its bitmap pool, array pool and memory cache under their real Glide types: `BitmapPool`, `ArrayPool`, `MemoryCache`. The executor slots `f`, `g` and `m` are declared as `xt`, whose role is unclear. The pool and cache fields already use Glide interfaces, so the executors are the outliers. Anything that assigns or reads them has to go through `xt`. The fix is to import `GlideExecutor` from the engine's executor package and retype those three fields. Wrapping or adapting `xt` would only keep the indirection. I leave the other still-opaque fields (`h`, `i`, `l`) alone, since retyping them is a separate concern.

Other code that writes or reads these fields, such as the code that builds the `Engine` and any default executor creation, probably refers to `xt`. It still needs a look and a matching update, or it won't compile. A test should pin down that executors supplied to the builder reach the built instance unchanged, and that defaults are still created when none are supplied.